Layout inflation helpers in the view utilities package exist under numbered names such as inflate2 and inflate3. Call sites pick among them for no clear reason, which makes the code hard to read. There should be one plainly named inflate helper that every caller uses, with inflation behaving exactly as it does today.

SearchHistoryView currently inflates each history chip with inflate2 from io.belvinor.android.podcast.utils.view.activity. PopupTipHelper uses context.inflate3 from the same package. Both pass a layout id, a throwaway frame from createFrame(), and false for attaching. The numbered suffixes carry no meaning and are probably left over from overloads that clashed. I am consolidating them into a single inflate. That name is clearer than picking one of the numbered variants as the survivor. SearchHistoryView calls it without a receiver and PopupTipHelper calls it on a Context, so inflate probably needs both a receiver form and an overload that resolves inside the view. I still need to check that both forms exist and that neither clashes with the platform's own inflate.

The behaviour must not change. The chip code still casts the result to Chip and silently drops a layout that does not inflate to one, and it still removes all views before each render. The rest of the project also needs a search for leftover numbered calls so that stale imports do not break the build. A test should check that a history item layout still inflates to a Chip with its text and click callback wired, and that the popup tip view still finds its tvTip view.